The settings activity's dialog and message callbacks, alert, complain, showError and onDialogButtonClick, take parameters named str and i. Those names say nothing about what the values are, which makes the button-handling logic hard to read and review. The same issue shows up in the raw-query task constructors, which take an unnamed int. Give these parameters names that describe their role. Behaviour must stay exactly the same.

Right now alert and complain pass their str argument as the body of a confirmation dialog. Both use "OK" as the button, and their titles are "Alert" and "Error". showError does the same with a null title and the thankq_ok string. onDialogButtonClick looks at an int i and a label str. An empty label does nothing. When i is 0, it compares the label to the thankq_login string, which opens LoginActivity and then finishes, or to thankq_cancel, which just finishes. When i is 1 and the label equals thankq_ok, it also finishes. With i and str, a reader has to work out that the first value is which dialog or button slot was hit and the second is the button text. I'll rename them to which, label and message. These are pure renames, so no comparison, constant or branch moves. The existing comment saying labels must match the resources exactly still applies.

Alongside this, I'm renaming the int i in the RawQueryTask-style constructors to operation, to match the field it is stored in. Java parameter names don't affect callers or overrides of the interface methods, so nothing else needs to change. I still need to check that no lambdas or local variables in the bodies shadow the new names. No new test is needed. The existing behaviour around label matching for 0 and 1 and the empty-label no-op should keep passing unchanged.